The orders test helper that checks a goods line's flaw badge repeats, by hand, the same visibility and icon_flaw checks the market tests already make. The orders screens should be held to the same shared definition of a flaw mark, so the two cannot drift apart.

Right now assertFlawBadge in OrdersTestHost finds the textIsXiaochi view in the title's row through MarketTestHost.inRow. It asserts the badge is seen, with a message that includes AppHost.shown(screen). It then asserts that AppHost.picture resolves to icon_flaw rather than photo_default_bg. This probably duplicates what MarketTestHost.assertFlawMark does for market rows. I still need to check that assertFlawMark takes a screen, a title and a view id, and that it makes both the visibility and the picture checks, so the orders assertion stays as strict. If its failure message differs, that is acceptable.

I'll have the positive half of assertFlawBadge delegate to assertFlawMark with R.id.textIsXiaochi. I'll keep the loop over the plain titles unchanged, since it checks absence, which the shared helper probably doesn't cover. No other code needs to change. The existing order tests that call assertFlawBadge should keep passing, and a phase-2 goods line should still fail if its icon isn't icon_flaw.